The task-status labels in the customize-song list ("生成中", "生成失败", "违规") still colour their background through the old shape helper that `tvLabel.M()` returns. The rest of the adapters are moving to the `com.hjq.shape` library's `ShapeDrawableBuilder`. This adapter needs to move with them so it keeps building and stays consistent with its siblings. The visible result must not change. Each status keeps its solid colour (#313131, #d26967, #FFFFA500), and no leftover gradient from a recycled row may override it.

Today each status branch in `CustomizeSongAdapter` gets a `ShapeViewHelper` from `tvLabel.M()`. It sets `solidColor`, nulls `gradientColors` and calls `apply()`. Clearing the gradient matters because rows are recycled. A label that held a gradient from an earlier bind would otherwise keep it and hide the new solid colour. The sibling adapters are switching to `com.hjq.shape.builder.ShapeDrawableBuilder`: `CustomizeTmpAdapter` has this exact label block, and `WorkerListAdapter` already calls `getShapeDrawableBuilder()`. The `shapehelper.ShapeViewHelper` import here would probably break or drift once that helper goes away.

I'm keeping the same structure and only mapping the API. `tvLabel.M()` becomes `getShapeDrawableBuilder()`, `gradientColors` becomes `solidGradientColors`, and `apply()` becomes `intoBackground()`. I'll keep the field-assignment style rather than switch to fluent setters, because `WorkerListAdapter` and `CustomizeTmpAdapter` use the same pattern and the three are easier to compare that way. The important detail is that the gradient must still be cleared under its new name, `solidGradientColors`. If it isn't, the recycling bug returns. The inline comment about clearing before applying needs the new names too. Still to check: `tvLabel` must be the library's `ShapeTextView` type for `getShapeDrawableBuilder()` to exist, and its layout XML should use the matching attributes.

Edge cases: a status outside DOING, FAILED and ILLEGAL leaves the label untouched, as it does now, so recycled text and colour can persist. I'm not changing that here. A test, or a manual check, should bind a row in each of the three statuses onto a view that previously held a gradient background. It should then confirm the background is the expected solid colour with no gradient, and that the label text matches.